In MobilePayActivity, the method that reads the stored card-on-file email from shared preferences keeps the value in a local variable named for a mobile number. This misleads anyone reading or maintaining the code. The naming should reflect that the value is an email. Behaviour must not change.

Right now retrieveCCOFEmail opens the "ccofemail" preferences, reads the "email" key into a local called mobileNum, reads it again inside a null check, and returns it. The name is probably a leftover from a similar method that handles phone numbers. A reader could easily assume this returns a phone number. I'll rename the local to email everywhere it appears in this method and keep the logic exactly as it is.

The double read under the null check is redundant. I could collapse the method to a single getString call, but that goes beyond a naming fix, so I'm leaving the structure alone. The return value stays the same, including null when the key is missing. Because the variable is local, nothing outside the method needs to change. A test should still confirm two things: a stored email comes back unchanged, and the method returns null when nothing has been written.